Searching from the feeds screen is fragile in two ways. If the search results arrive while the screen is stopped, for example because the user briefly left the app, they should still be there on return, and today that cannot be relied on. If the user goes back to browsing through another menu item while the search is still fetching its next page, that late page can interfere with browsing. Browsing should then page through "all" as normal. Both need fixing, and the feeds test should cover both so they stay fixed.

The feeds test already browses categories, switches to the technology tag, opens a feed and starts a search with an ACTION_SEARCH intent. It only checks the easy path, though: the screen stays resumed and nothing overlaps. It also puts the default ProxySelector back right after the technology paging check. That means the later steps, the search among them, are not watched at the network level. I want the test to cover the two situations users hit. One is the screen being stopped while the search result is delivered. The other is switching back to browsing while a page of the search is still in flight.

For the first case, I open search from the menu and keep a reference to the fragment in fragment1, the browsing one. I deliver the search intent, then pause and stop the controller. I wait until fragment1 holds something other than the browsing fragment, which shows the switch happened even though the activity is stopped. Then I restart and resume and expect the list to read exactly "Lab Notes". Probably the app either swapped fragments in a way that is not allowed after onStop, or dropped results that arrived while stopped. The app-side fix still needs a look in the activity and its fragment handling, but the test should state the outcome and not the mechanism.

For the second case, I need a page request held open on purpose. The ProxySelector is the one hook every connection goes through, so I count the "socket"-scheme lookups in an AtomicInteger and make the one at index 1 wait on a CountDownLatch. The counter starts at 2, so getAndIncrement never returns 1 before I reset it. No earlier connection in the test can block. I set it to 0 just before the search starts. The search's first connection passes, and the next one, the next page, waits. I wait until the counter reaches 2, meaning the blocked lookup has been entered, and clear the list of requested addresses. Then I pick another menu item, action_play through a RoboMenuItem, to go back to browsing, and only after that release the latch. The late page may now finish, but browsing must still page "all". So I scroll the grid to position 4 and wait for a getFeedsSlim request with tag=all and start=4. I catch InterruptedException in the selector so an interrupted wait cannot throw out of select.

Because of this, the ProxySelector has to stay installed until that point. I move the reset of the default down to after settled(), so no background work is still using the counting selector when the test moves on. If the restore stayed where it is now, none of the counting would happen.

The test should pin down four things: the results survive a stop/restart, the fragment switch happens while stopped, and the expected "Lab Notes" list shows after resume. After switching away mid-page, the paging request targets "all" at start 4 and not the search. The new imports for Fragment, RoboMenuItem, CountDownLatch and AtomicInteger come with this.